The continue-list DAO queries no longer match the `continue_list` table. The table uses snake_case column names and records whether an entry is saved or hidden in an explicit `state` column ('saved' or 'hidden'). The queries still rely on the old convention where a positive `savedAt` means saved and zero means hidden. Every saved/hidden lookup, fetch and delete should work against the current schema. Saved and hidden lists should both come back newest first, by last update. Until this is fixed, the continue list cannot be read or cleaned up reliably.

Right now every query in `ContinueListDao` that names a column uses camelCase columns: `contentId`, `contentType`, `savedAt` and `startedAt`. It infers the entry kind from `savedAt`: `savedAt > 0` is saved and `savedAt = 0` is hidden, as the interface comment says. `getSavedIds` and `getSaved` order by `savedAt DESC`. `getHiddenIds` orders by `startedAt DESC`. `deleteHiddenByContent` filters on `savedAt = 0`. The table's columns are now `content_id`, `content_type`, `state` and `updated_at`, so these queries target columns that do not match.

I will rewrite each query against the current columns and filter on `state = 'saved'` or `state = 'hidden'` instead of the `savedAt` sign. I prefer the explicit state over rebuilding some timestamp-based rule. It is unambiguous, and it gives both lists one ordering key, `updated_at DESC`. Saved and hidden entries then sort the same way, by most recent change, rather than one list by save time and the other by start time. I will update the interface comment to describe the state values. `upsert`, `clearAll` and the transactional method that calls `deleteHiddenByContent` keep their signatures. Callers do not change, but the semantics under them do.

A few edge cases need care. A row whose `state` is neither 'saved' nor 'hidden' will now appear in none of the filtered queries. It is removed only by `deleteByContent` or the full clear. `deleteHiddenByContent` must keep leaving saved rows alone for the same content id. I still need to confirm that `ContinueListEntity` maps its fields to exactly these column names and carries `state` and `updated_at`. Room checks queries against the entity, so any mismatch will fail the build. I also need to check the database migration. Existing rows written under the `savedAt` convention must be converted to the right state, or they will vanish from both lists.

A test on an in-memory Room database should insert saved and hidden rows for two content types with different `updated_at` values. It should then check that each id query returns only its state and type, newest first. It should also confirm that `deleteHiddenByContent` removes the hidden row and keeps a saved one with the same id, and that `deleteByContent` removes both.